A module loaded with `@use "x" as *` should put its members into the global namespace, but today a `$var` from such a module does not resolve. Its variables and mixins also do not show up in completion. Bare references to those members should resolve and complete like any other visible declaration.

Today SassScssVariableReference resolves a bare `$name` in two places. It looks in the current file, then in what SASSSCSSLangUtil.processForwardsAndImports reaches through `@import` and `@forward`. A qualified `ns.$x` goes to the module that `@use` loaded as `ns`. A `@use ... as *` rule has no namespace, so neither path reaches it, and its members are invisible. Completion in VariableNamesProvider has the same gap. It adds `@use` modules only with their namespace.

I will add a helper that walks the file's `@use` rules that have no qualifier. For each resolved module it passes the module itself, then the files that module forwards and imports. It shares the same visited set so no forwarded or imported file is processed twice, though the module itself is passed without checking that set. I will make the helper public and static so completion can reuse it through processPublic rather than copy the loop. Names starting with `-` or `_` are private to their module, so the resolver skips star modules for them. The test should cover a `$sv` from a star-used module alongside a namespaced `math.$pi` in the same file, plus completion in both the SCSS and Sass syntaxes.